Two home-screen test classes, RideFlowTest and RideLaterTest, each keep their own copy of the same driver mobile number and the same setup steps. Those steps start the home screen, put a MINI driver online near the pickup and pick that vehicle. I want one shared copy so the two flows cannot drift apart.

Right now RideFlowTest declares its own DRIVER number. Its rideNow helper repeats, step by step, what RideLaterTest's homeWithMini does: start home, wait for the route polyline, wait out the driver feed, put a MINI online at PALTAN, idle a second, and click the first child of main_page_vehicles_ll. RideLaterTest also declares an identical DRIVER. HomeRun already holds the shared pieces both classes lean on, such as MOBILE, the LatLng points and waitForDriverFeed. So the natural home for the driver number and the "MINI chosen" setup is HomeRun, not one test class calling into the other.

I'll move DRIVER and homeWithMini into HomeRun. RideLaterTest then drops its copies, and rideNow becomes homeWithMini plus the ride-now click and its await. That leaves the ViewGroup import unused in RideFlowTest, so it goes. RideLaterTest may also have imports left unused, such as ViewGroup or Duration, and those still need a look. Both classes probably import HomeRun's members statically, so I need to check that bare DRIVER and homeWithMini still resolve. Behaviour should stay the same, and the existing tests passing unchanged is the check.